When a trade-name search is the autocorrected follow-up of an online search, the "filter by ingredients" area never appears: the text being searched differs from what the user typed, so the results are thrown away as stale. The ingredient filter should be offered for those drugs as well, with the droplet shown. Two related problems need fixing too. Filtering by generic names from the cache can miss drugs that the database query would find. A search abandoned because the text changed leaves the "searching" indicator stuck on. Results should match either way, and the indicator should clear.

In `searcher`, the trade-name path hands off the ingredient filter to `subarea_prepare` in a separate coroutine, but it always passes `compare_searchText = true`. The caller already has its own `compare_searchText` flag, which is false for the autocorrected follow-up, where the searched text is not what sits in `searchText`. Because the flag is hard-coded, the sub-area is checked against the typed text and dropped. The fix is to pass the caller's flag through instead of the constant. A test should set `searchText` to something like "amllo", run `TR_searcher("amlo", allow_online = false, compare_searchText = false)`, wait for the jobs, and then assert the "Filter results by ingredients (1)" title and that `is_droplet_shown` is true.

In the generic-name filter, the cached branch reads `sciIdentifierclasses[it]` for each name, which takes exactly one identifier class per name. The uncached branch queries `unisci=$0`, which returns every class with that unisci. The names are unisci names, and several cached classes can probably share one unisci, so the two branches can disagree. I will gather `eyeIds` from every cached value whose `unisci` is in `scilist`. That mirrors the query, and the existing `toSet()` still removes duplicate ids. The `all_known` gate stays a key check. Whether the keys always equal the unisci values still needs a look.

The later stage bails out with `return@launch` when `searchText` has moved on, both before sorting and before posting `sub_area_state`, and it leaves `issearching` true. I will clear `issearching` at both exits. Elsewhere, `curr_filterState` writes switch to `update { it.copy(...) }` so that the concurrent launches don't overwrite each other's fields.